On the 80C and 80D screens, typing an amount that is not a number, such as a lone ".", currently leaves it in the saved amounts even though a toast appears. Such entries should be refused outright, so later totals and saves stay correct.

When `addToModel` is true, the add method checks only that `eightyCHashMap` has an entry for `componentCode`. It then appends the string to that entry's `amount` list and calls `setAmount()`. Judging by the comment, `setAmount()` parses the amounts to compute the total. A value like "." therefore reaches the model before anything parses it. The parse failure lands in the catch, which shows a toast. In 80C no box is attached. In 80D, which calls `layout.addView` before `setAmount()`, a box is left on screen. In both screens the bad string probably stays in the list and breaks every later total.

I'll add a `Double.parseDouble(amount)` next to the existing `requireNonNull` check, before the list is created or appended to. A bad amount then throws before anything changes, and the catch handles it as it does a missing entry. I'd rather check up front than undo the append in the catch. Rebuilt boxes (`addToModel` false) behave as before, so only their comments need rewording. The same fix goes into the 80D screen. The test should enter "." and then "1500" on the 80C screen and "2500" on the 80D screen, and check that the total leaves out the "." and that saving still succeeds.